In PaletteUtils, the local that holds the result of Palette.from(bitmap).generate() is called paletteBuilder. That name is misleading. The value is a finished Palette that the getters read from, not a builder. Readers may think a builder is being configured, or that generate() still has to be called. The name should match what the value is. It is used in getColorInfo, getVibrantColor and getVibrantColor2. This is a readability cleanup only, so the colors returned for any bitmap and defaultColor must stay exactly the same.

In all three functions, Palette.from(bitmap) gives a builder, and .generate() runs at once on that builder, synchronously as the comment says. So the local only ever holds the generated Palette. getColorInfo then reads six colors and the vibrantSwatch from it, falling back to a Palette.Swatch built from defaultColor when there is no swatch. getVibrantColor returns getVibrantColor(defaultColor). getVibrantColor2 returns swatch?.rgb, or defaultColor when there is none. Calling the local paletteBuilder suggests a stage that never exists in these functions. The wider project is doing the same kind of cleanup elsewhere, such as secondsOfMinute becoming millisOfMinute, b becoming canSubmit, and token becoming deviceInfoJson.

I am renaming the local to palette in each of the three functions and changing nothing else. I could have chained the calls directly in the one-line getVibrantColor. I am keeping the separate local instead, so the three functions read the same way, and so getColorInfo, which uses the value seven times, keeps one named reference. The Chinese comments, the KDoc and the fallback behaviour all stay as they are. The vibrantSwatch fallback in getColorInfo and the null-safe fallback in getVibrantColor2 are untouched.

The local is function-scoped, so callers are not affected. Its name shadows nothing in the file, so I expect no other change to be needed. A compile will confirm that every reference was updated. Because behaviour is meant to stay the same, a test should fix the outputs both ways. A bitmap with a clear vibrant color should give that color from getVibrantColor and getVibrantColor2. A flat or blank bitmap with no vibrant swatch should give defaultColor from both. getColorInfo should report defaultColor-based values in that same no-swatch case.